When the app crashes at a moment when no activity is on top, for example during startup or after every activity has finished, the classroom recorder fails while building the crash record, and the crash goes unlogged. Crash reports should always be recorded, even with no activity on screen, because those crashes are the hardest to diagnose without a record.

ClassroomRecorder fills the log's content field with ActivityHelper.topActivity().localClassName in the crash record and in the two other room events. When no activity is on the stack, topActivity() probably returns null. Dereferencing it then throws inside the recorder, so VKAELogger.log is never reached and the recordCrash entry with str1 and str2 is lost. The fix is a safe call, topActivity()?.localClassName, in all three places. Content is then simply left null when nothing is on top. I prefer that to writing a placeholder string or skipping the record, because everything else in the event, including errorType and errorValue, still goes out unchanged.

In the test I will empty ActivityHelper's static activities list through ReflectionHelpers so that no activity is on top. Then I build a room route with ROOM + "1v1", trigger crash(), and assert that recordCrash is logged with str1 equal to "NullPointerException". That pins the null case without depending on Robolectric's activity lifecycle.